The ghost button does not behave correctly when it is disabled. Calling setEnabled(false) does not put the view itself into the disabled state, and the text color lookup has no entry that matches a disabled button. Changing its background colors can also change other views that use the same selector drawable. Disabling should work like on a normal button, and each instance should keep its own drawable.

The constructor takes getBackground(), casts it to a StateListDrawable and pulls the normal and pressed GradientDrawables out of its constant state. Those children are then recolored. Drawables inflated from the same resource share that constant state, so recoloring one ghost button probably repaints the others too. Calling mutate() first gives this instance its own copy before any child is touched, and the casts and child order stay as they are. The setEnabled override switches clickability and refreshes the drawable state, but it never passes the flag to super.setEnabled. So isEnabled() stays stale and the state set that refreshDrawableState uses never includes the disabled state.

In stateSets, the second entry matches state_enabled, so a disabled, unpressed button matches nothing. I am making that entry empty so it catches every other state, the disabled one included. That also means updating the Javadoc. The colors arrays still line up by index, pressed first. A test should check that isEnabled() follows setEnabled, that a disabled button takes the second color, and that two buttons can hold different colors.